When a message-packet response fails to parse, has a bad head retcode, or is judged invalid, it does not always get the same resend handling as a transport error. A subclass that overrides the request-failure hook can intercept these failures. They should retry exactly like transport errors.

Today, when the parse result has a failing head retcode or `isRspValid` rejects it, the callback calls `onRequestFail` virtually. That dispatch lands on whatever override is most derived, whether in this class or a concrete subclass of `MsgPacketRequestCallback`. The comment says these failures should follow the same resend handling as transport errors, which lives in the base class. An override that reports failure straight to the caller, or maps error codes differently, probably skips the resend path. Calling `super.onRequestFail` in both places sends parse and validity failures straight to the parent's handling.

I prefer this to making the hook final, which would break subclasses that rely on overriding it for real transport failures. I still need to check how the base class eventually notifies the subclass once retries run out, so that final failures still reach the override and are not reported twice. A test should use a subclass that overrides `onRequestFail` and feed it a bad retcode head and an invalid response, with `PARSE_ERROR` as the code for the invalid case. Both should take the same resend path as a transport error.